When a sent assignment is deleted, finished or edited, the "sent" list and other registered observers are not told. They stay stale until they reload. The assignment service also still depends on the old basic-service manager, which the rest of the module is leaving behind, and its sort preference is read and written through the old accessors. Wanted: every delete, finish and edit on a sent assignment reaches the observers through the same notifications used for newly sent assignments. The service should also use the current basic-service manager for its HTTP API and sort preference, so that a user switch leaves no stale state.

Today `AssignmentServiceImpl` builds its two lazily created services with double-checked locking. The primary one is `new AssignmentRepository(this)` and the secondary one is `new AssignmentGroupServiceImpl()`. It reaches the HTTP API and the sort preference through `BasicServiceManager.getInstance()`. When it creates an assignment, it turns the returned `AssignmentInfo` into a task with `AssignmentFactory.createTask` and then calls `onAssignmentSent`. It already has the observer-side hooks (`onAssignmentRemoved`, `onAssignmentAdded`, `onAssignmentUpdated`). Nothing feeds them when the operations service itself deletes, finishes or edits a sent task.

The cause is that the operations service holds a reference back to this object but has no contract for reporting its own events. The fix I want is a small listener contract with three callbacks: deleted, finished and submitted-with-old-and-new. `AssignmentServiceImpl` implements it, and the sent-assignment operations service is constructed with `this` as that listener. Each callback then forwards to the existing notification path. Deleted goes to `onAssignmentRemoved`. Submitted goes to `onAssignmentUpdated(oldTask, newTask)`. Finished goes to `onAssignmentAdded`. That last mapping deserves a check against how the list fragments react to an "added" event for a task they may already show. I considered letting the operations service talk to observers directly. I dropped that idea because it would duplicate observer bookkeeping that already lives here, and keeping one fan-out point means every notification leaves from the same place.

Alongside this, the basic services come from `com.nd.sdp.im.assignment.basicService.AssignmentManager` and no longer from `BasicServiceManager`. That affects `getBasicService()`, `getStatus()` and `setStatus()`. The preference accessors on that side are `getOrderType`/`setOrderType`, and `SortType.getByValue` still maps the stored value back to a `SortType`, while `getValue()` gives the value to store. Task construction moves to `AssignmentFactory.createAssignmentView`, with the same arguments. The primary service becomes `SentAssignmentService(this)`. The secondary group service is now backed by `AssignmentRepository()`, which takes no listener.

On edge cases, `release()` nulls the services, and the next getter call builds a fresh primary service, again under `synchronized (this)`. Because each new instance is handed `this`, the listener link survives a release and rebuild cycle without any re-registration. The secondary service gets no listener, so events must originate from the primary one. Observers are probably notified on whatever thread the operations service calls back on. I should check whether the existing `onAssignment*` methods already move work to the main thread, since `AndroidSchedulers` is imported here.

Other places must move with this. The core `AssignmentManager` should reset the basic-service manager in both `reset()` and `destroy()`, so the previous user's config, API and preferences do not leak across a user switch. The list presenter reads the sort through `getStatus()`. The received-list fragment uses `getSecondaryService()`, and its observer overrides are renamed to match the current notification methods. Any remaining callers of `BasicServiceManager`, `createTask` or the old pref accessors still need a sweep.

Tests should pin down a few behaviours. Deleting through the primary service produces exactly one `onAssignmentRemoved` for a registered observer. Submitting an edit delivers `onAssignmentUpdated` with both the old and the new task, in that order. Finishing a task produces the "added" notification. `setStatus` followed by `getStatus` round-trips every `SortType`. After `release()`, a rebuilt primary service still delivers events. After a manager reset, the sort preference no longer reflects the previous user.